The column-emitting code in PageListItem builds its layout node through opaque internal references: a class reached via `z3.k_2.T`, a node constructor typed `z3.i` and taken from `z3.j_2.b`, and setters typed `z3.h_2` read from lettered fields on `z3.j_2`. A reader cannot tell which setter applies the measure policy, the locals, the key hash or the modifier. The node constructor and the four setters should come from Compose UI's public node API, typed as ordinary Kotlin function types. This should match the other composables that emit layout nodes the same way, and the column must behave exactly as it does now.

In PageListItem the column is emitted by hand. The code reads the composite key hash, the current locals and a materialized modifier. It takes a node constructor from `z3.j_2.b`, calls `startReusableNode`, and either creates the node when the composer is inserting or reuses it. It then applies the policy, locals, key hash and modifier using setters pulled from `z3.j_2.f`, `e`, `g` and `d`. Those field letters say nothing about which property each one sets. The only clue is the local variable names, so a wrong pairing would be easy to miss.

My plan is to import `ComposeUiNode` and take everything from `ComposeUiNode.Companion`. The constructor comes from `getConstructor()`. The setters come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The locals become `Function0` and `Function2`, which means importing those from `kotlin.jvm.functions`. I keep the companion `getClass()` call in place of the old `z3.k_2.T.getClass()` so the sequence reads the same. `ComposerUtils.set` and `a0.h_2.v` probably need to accept `Function2` now rather than `z3.h_2`, and that still needs a look. WhisperListItems, WhisperComposables and StickerItemContent get the same edit so every hand-emitted node reads alike. I'm not building a shared helper, because each call site still interleaves its own policy and modifier.

The ordering has to stay exactly as it is. That means create or use the node, then set the measure policy, then the locals, then the conditional key-hash update, then the modifier. The key-hash guard also stays the same: it runs when inserting or when the remembered value differs from `columnKeyHash`. A test should compose PageListItem in both the inserting and recomposition paths. It should check that the column lays out with the expected policy and modifier, and that a recomposition with an unchanged key hash skips the key-hash setter.